When a breakout-room host gets an ask-for-help request and chooses to decline it, there is no way to dismiss the pending help request through the BO Java helper. Hosts need a way to clear that request cleanly rather than leaving it hanging.

The BO Java helper wraps native breakout-room calls. Each public method checks ZmMeetingSDKMgr.INSTANCE.isInitialized() and returns false or null when the SDK is not up, and only then calls a private native *Impl method. replyAskForHelpImpl already covers the case where a join index is known. The ask-for-help dialog's decline path calls dismissHelp() on the BO controller when there is no join index, so the helper has to offer a matching entry point. I'll add a dismissHelp override that follows the same guard and forwards to a new native dismissHelpImpl with no arguments.

I'm keeping the same init-guard pattern as the neighbouring methods, so that an uninitialised SDK never reaches JNI. The BOJavaHelperApi interface probably needs the new method declared. The native side also needs the matching symbol, or the call will fail at runtime. A test should check two things: that it returns false without touching native code when the SDK is uninitialised, and that it passes the native result through otherwise.